The reducer that builds recipient view states, and several neighbouring classes, import types under local aliases that differ from their real names. Examples are ErrorState2 imported as ErrorStateMarker, OrderDropshipmentCancelViewState as DropshipmentCancelViewState, and VerifiedUserReAuthenticationViewState as ReauthenticationViewState. In one file, Composer is even imported three times under three different aliases. Because of this, searching for a type misses its uses, and readers cannot tell which real class a cast refers to. I want every affected file to use the real type names directly, with no change in behaviour.

Right now RecipientViewStateReducer pulls in four types under aliases: BuybackStateViewState as BuybackViewState, ErrorState2 as ErrorStateMarker, OrderDropshipmentCancelViewState as DropshipmentCancelViewState, and VerifiedUserReAuthenticationViewState as ReauthenticationViewState. The alias names are used throughout the big `when` over kinds. They appear in casts such as `value as DropshipmentCancelViewState` in kinds 1 and 2, `value as ReauthenticationViewState` in 26 and 27, and `value as BuybackViewState` in 5. They also appear in the many `(message as ErrorStateMarker).throwable` extractions and in `is ErrorStateMarker ->` branches. None of this is wrong at runtime, but the names hide the real classes. ErrorStateMarker especially reads like a separate marker interface next to LoadingStateMarker, when it is just ErrorState2.

The same pattern repeats in sibling files. LoadingStateUpdater aliases AnonymousOrderGetHashViewState, CommodityBenchmarkViewState, ValroTecViewState and others. RecipientEventMapper checks `uiState is ErrorStateMarker`. VerifiedUserReAuthenticationViewModel declares its base class through the alias. ReducerFunction imports androidx.compose.runtime.Composer three times, as ComposerUtils, UiComposer and UiComposerImpl, and then casts a value aliased as UiComposer to UiComposerImpl as if they were different types. That line suggests a downcast to an implementation class, but it is really a no-op cast to the same type. It also aliases Arrangement as Arrangements. I'll check whether that alias is referenced anywhere past the import list.

I could rename the aliases to something more descriptive. That would keep the indirection, and the real name would still be missing at the use site, which is exactly the problem. Dropping the aliases and using the real names keeps the project consistent and searchable. The only reason to keep an alias is a simple-name clash within a file. I'll check each file for another import with the same simple name, such as a second ErrorState2 or a second Composer. Within RecipientViewStateReducer nothing clashes, since each aliased target is unique among its imports.

Edge cases: the `when (message)` branches rely on smart casts after `is ErrorStateMarker`. Switching to `is ErrorState2` keeps the same type, so `message.throwable` still resolves. In ReducerFunction the `composer as Composer` cast becomes visibly redundant. I'll keep it for now so the compiled behaviour doesn't change, and may drop it later. Only imports and references move. The comments, kind numbering, and state fields set in each branch stay as they are.

Beyond the files I'm touching, I still need to search the project for other files importing these same types under aliases, so the cleanup is complete rather than piecemeal. I'll also check whether any alias name coincides with a real class elsewhere. If one does, a leftover reference after removing the import could silently bind to the wrong type instead of failing to compile.

For testing, this is a pure rename, so a successful compile is the main check. The existing reducer behaviour should still be pinned down. Kind 2 should set the error message from ErrorState2's throwable without replacing contentState. Kind 5 should still route each marker subtype, with ErrorState2 producing an ErrorResult. Kinds 26 and 27 should still produce success and error content on VerifiedUserReAuthenticationViewState.